Across the app, ToastUtil.show is called with a bare 0 as the duration argument, for example in the pair-boll editor's validation toasts (missing picture, missing text, text too short). A reader can't tell what that 0 means without looking up Android's Toast constants. The calls should state the duration by its named meaning, and toast behaviour must stay exactly the same.

In the send handler of ActPairBollEditor, each validation failure calls ToastUtil.show(this, resId, 0, 1) and returns. The three failures are no selected files, empty trimmed text, and raw text length under 8. The 0 is meant as Android's short toast duration, which Toast.LENGTH_SHORT names and whose value is 0. I replace the literal with that constant and import android.widget.Toast. The compiled value is unchanged, so nothing changes at runtime. The order of the checks, the early returns, and the length check on the untrimmed text all stay as they are. I leave the trailing 1 alone because its meaning belongs to ToastUtil and probably still needs a look on its own.

I could add a wrapper constant inside ToastUtil, but the platform constant already says what is meant and needs no new API. The same literal appears in other editors and activities, including calls with three arguments, and I update those in the same way. Since the behaviour is identical, no new test is needed. The existing validation paths should still show their toasts and stop the send.